Test models across the suite are built two different ways: the notation tests use their own fixture's `newModel()`, and the support tests create models from a temp-directory path. Every test should get its SysML-profiled model the same way, from one shared fixture, so that setup is consistent and there is a single place to maintain it.

In ShapesTest the model field comes from `NotationFixture.newModel()`. Some sibling tests (ClassifierLookupTest, SysmlClassificationTest, ItemFlowTest and others) call `SysmlProfileFixture.newModel(dir.resolve(...))` with a JUnit `@TempDir`. That leaves two entry points to set up and keep in sync. The shared fixture now builds a model from a domain (`SysmlProfileFixture.newDomain()`), a resource name ("model.uml") and a boolean flag. I'll switch ShapesTest's field to that call and import `SysmlProfileFixture`, leaving the `NotationFixture.place` usages elsewhere untouched. I can't confirm from here what the flag means, so I'll pass `true` to match the other callers and check its meaning in the fixture.

The same swap is needed in DiagramKindsTest, LayoutTest and ConstraintParametersTest. In the support tests I also drop the `@TempDir` fields, whose only use was building these paths, and their imports. One edge case is SysmlStereotypesTest's save-and-reload test, which saves and then reloads. Its reload has to go through a fresh domain's resource set so the URI still resolves. That assumes the domain keeps a save location behind "model.uml", which I still need to check. The existing assertions are the right tests: shapes, frame titles and stereotype round-trips should behave as they did before.